The native queries that load grades read the relacionamentos_id column of the join table between RelacionamentoGrade and Grade. The entity mapping leaves the join table and column names to the persistence provider's defaults. It should name them explicitly, so the schema the mapping produces always matches what those queries read.

Today getGrades is a plain @ManyToMany with @OrderBy("dimensao, id") and NOT_AUDITED, with no join table spec. The provider derives the table and join column names from the entities and from whether an inverse side exists. The default owner-side column is probably RelacionamentoGrade_id, or relacionamentos_id only when Grade maps the relation back. So the name the native queries rely on is an accident of defaults. I fix it with @JoinTable, using name RelacionamentoGrade_Grade, which is the default table name, and joinColumns relacionamentos_id. I leave inverseJoinColumns at the default so the Grade side column does not change. Renaming the queries to the default column would also work, but it keeps them tied to whatever the default happens to be.

An existing database built with another column name probably needs a migration, and I still need to check that. The audit table for this relation will probably follow the join table naming too, so it needs a look. A test should persist a RelacionamentoGrade with grades, then run one of the grades' native queries and confirm it finds those rows through relacionamentos_id.